The televideo pager is wired to a support-library pager base class and methods with unclear single-letter names, so it fails against the real ViewPager API. Paging through teletext pages 100–999 should work on the standard adapter and pager API, so the main screen opens on page 100.

Today SubpageAdapter extends a class named `s` and overrides three methods all called `a`. By their bodies, one compares a view with its object, one removes a view from the container, and one builds a SubpageView for page position + 100. These names do not match the public PagerAdapter contract. The callers have the same problem: PagePager and Televideo call `pager.a()` for the current position and `pager.a(n, smooth)` to move. I am switching the adapter to extend PagerAdapter and renaming the overrides to isViewFromObject, destroyItem and instantiateItem. I am also supplying getCount, which PagerAdapter requires, returning 900 so that positions 0–899 map to pages 100–999.

That count has to agree with gotoPage's range check, where page N goes to position N − 100. The tag lookup of 5000 plus the current item depends on instantiateItem keeping its tagging unchanged. Every caller moves to setAdapter, getCurrentItem and setCurrentItem. A Robolectric test should check that the activity opens at position 0 and that the view tagged 5000 exists.